Some parameter names in ActivityStarter still use the member-style "m" prefix (mBundle), and similar names are scattered across related activity helpers. Callers and readers find this confusing. Parameters should have plain, descriptive names that match the existing five-argument overloads, which already use extras. Behaviour should not change.

In ActivityStarter, startActivityDirect and the four-argument start overload take a Bundle named mBundle. The "m" prefix is a field convention, so it reads as if the method touched instance state. The five-argument start overload already calls the same value extras, which is also what the bundle is used for: startActivityDirect passes it to intent.putExtras when it is not null. I'm renaming mBundle to extras so both overloads agree. The alternative, using bundle, would still leave two names for the same thing.

This is a pure rename of local parameters. The null checks, the intent construction and the delegation to the five-argument overload stay as they are. Java callers pass arguments by position, so no call sites break. The same cleanup belongs in ActivityLauncher.launch, ExitUtils.handleBackPress (mActivity becomes activity) and ActivityStackManager.scheduleForegroundCheck (paramActivity becomes activity). A test only needs to confirm that extras still reach the started intent.